Across the app's tests, the check that certain server calls never go out in plain text only asserts that each call name is absent from the stub server's cleartext log. That passes just as well when the call was never made, or had not yet been made when the check ran. Each named call should be shown to have actually gone out over HTTPS and not in cleartext, with one shared check used everywhere.

In this test class, two tests (the beautify-detail flow and the medical-history edit) loop over call names such as doctor.getbeautifydetail.go and doctor.savemedicalhistory.go and run assertFalse on StubServer.cleartext.contains for each. The same check is repeated in LoginMoreTest, HomeTest, MessagesTest and MainCordovaActivityTest, and DoctorCentreTest wraps it in a private assertNotCleartext helper. The weakness is that absence from the cleartext log is not the same as presence on the HTTPS side. A typo in a call name, a screen that stopped calling the server, or a request still in flight all pass silently.

I will put one helper, Await.overHttps, taking call names as varargs, in the shared Await class instead of promoting DoctorCentreTest's private helper. Await already holds the polling helpers, and this check probably has to wait until the request is observed before it decides anything. It should fail if a name is missing from the HTTPS side or shows up in cleartext. It probably also needs StubServer to record which calls it served over HTTPS, and that still needs a look. After the switch, LoginMoreTest and MessagesTest no longer use assertFalse, so those imports go. DoctorCentreTest drops its private helper. Whether this class still uses assertFalse elsewhere needs checking.